The click listener that serves the take-photo, montage, watermark-edit and address-select screens binds its cast target to a local named `_this` in every branch. It reads like a leftover, tells a reader nothing about what the object is, and differs from the descriptive names the other click listeners in the project are being moved to. Please give the local a meaningful name that is used the same way in all branches. This is purely for readability and consistency. Click behaviour, including the reward-dialog flow, saving and finishing the screen, must stay exactly as it is.

The `onClick` in `TakePhotoClickListener` switches on `type`. Branch 0 casts `target` to `TakePhotoFragment` and forwards to its `clickListener()`. Branch 1 casts to `MontageFragment`. When ads are enabled, the user is not VIP and `rewardGranted` is false, it builds the shared `Ref.ObjectRef` dialog holder and the three listeners, binds the reward dialog, stores it in the holder, and shows it. Otherwise it calls `startMontage()`. Branch 2 casts to `WatermarkEditActivity` and launches `saveWatermark()` in its `lifecycleScope`. The else branch casts to `AddressSelectActivity`. It writes the selected address as JSON into the editing property, sets `RESULT_OK`, saves the address through the address view model and finishes. Each branch calls its cast result `_this`. That name carries no meaning and looks like an artefact rather than a deliberate choice.

The sibling listeners are getting the same treatment. `TakePhotoClickDispatcher` now uses `fragment` for its `MontageFragment` cast. `DispatchingClickListener` uses `preview`, `fragment`, `dialogFragment` and `homeFragment`. So I rename `_this` to `fragment` in every branch of this `when`. One name across the branches keeps the `when` easy to scan, and matches what `DispatchingClickListener` does: it also uses `fragment` for a `MontageActivity` cast.

I considered a type-specific name per branch, such as `activity` for `WatermarkEditActivity` and `AddressSelectActivity`. That would be more precise for those two branches. The else branch calls `requireActivity()` on its target, though, which reads more like fragment usage. I don't want to guess the nature of those classes in a pure rename. I keep the single name and accept that it is a little loose for the activity-typed branches. A per-branch rename could follow later if it turns out clearer.

Because this is a local rename, every reference in each branch has to move together. That covers the arguments to `DialogDismissClickListener`, `PositiveClickListener`, `CountdownDismissClickListener` and `RewardDialogConfigurer`, the `show` call, the `lifecycleScope` launch, and all the `selectedAddress()`, `addressViewModel()` and `requireActivity()` calls. Each branch declares its own `val` inside its own block, so reusing the name across branches causes no shadowing or clash. Nothing outside the function refers to these locals. The casts, the conditions, the order of `setResult` before `finish()`, and the `orEmpty()` fallback for a missing address all stay untouched.

There is no new behaviour to test. Existing coverage for each `type` should still pass unchanged. That means branch 1 shows the reward dialog only in the ads-on, non-VIP, no-reward case and starts the montage otherwise. The address branch does nothing when no property is being edited. When a property is being edited, the address branch sets the result before finishing. A compile plus those checks should be enough.